In BackupTest, the code that answers an Android document picker with a file is duplicated in two helpers, `pick` and `pickFirst`. I want one shared place for it, so that the two helpers stay consistent and future tests can answer a picker that was opened some other way.

Right now `pick` clicks a button by its text, then fetches the next started activity-for-result from the shadow activity. It hands that request a RESULT_OK carrying an Intent whose data is the file's Uri, idles the screen and returns the request intent. `pickFirst` clicks a different way: it finds the first node with a click handler whose text contains the button label, clicks it and idles. After that it repeats the same four answering lines word for word. If one copy changes, say in the result code or how the Uri is built, the other can drift.

I'll move the answering steps into a static helper, `answer(screen, file)`, and have both helpers call it after their own click. I won't make `pickFirst` call `pick`, because their clicking differs. `pickFirst` still does its own idle before answering, so its order of steps stays the same. No test assertions change, so the existing tests that use these helpers are probably the check.